Installing a downloaded update APK builds its content URI through a project helper. The test expects that helper to put the file's absolute path after the authority, so any file on disk can be exposed. Install links should instead be made by the standard androidx file provider under the app's package-name authority. Only files in the provider's configured locations, such as the cache directory, should be installable. A file outside them should give the usual install error rather than open the installer.

Today `installApk(File)` calls `FileUris.getUriForFile(this, file)`. The current test expects that to return the authority followed by the file's absolute path, so it works for a temp file anywhere. I'll switch to `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file)`. That maps files only through the provider's configured path roots and throws for anything outside them. I'm not adding path checks to the helper, because the androidx provider already enforces its roots. The authority string and the provider paths config probably have to be declared in the manifest and resources, so those need a look. The `files.FileUris` import also goes away.

In the test, the APK has to live under `getCacheDir()`, so the expected URI becomes the authority plus `/cache/update.apk`. The test should keep the existing checks: the action, the MIME type, the read-grant flag, and the `FILE_NOT_FOUND` and `INVALID_PATH` errors. I also want a temp file outside the roots to produce an `INSTALL_ERROR` message starting with "安装失败: ". That relies on the caller catching the exception from the provider, which needs confirming. No further activity should be started after these failure cases.